The board-backed UI tests are flaky. They wait fixed stretches of wall-clock time, such as "wait 4.5 s" or "sleep 500 ms", and hope the app's background work has finished by then. On a slow or busy machine that guess fails. The tests should wait until the work a user action starts has really ended, and give slow runs more time before giving up.

The shared test base has one helper for this, `waitFor`. It idles the main looper until a condition holds and throws after 10 seconds. Tests in other classes call it with `System.currentTimeMillis() > end` as the condition, which is a sleep by another name. The serial-in save test is an example: it sleeps about 4.5 s because the screen waits about 4 s for a reply, and the sleep only works while the timing happens to line up. The real need is to wait until the thread the save spawned has ended. So I am adding `waitOut(Runnable)`. It takes a snapshot of `Thread.getAllStackTraces().keySet()`, runs the user action, takes a second snapshot, and keeps only the threads that are new. It then waits until none of those is alive and idles the looper once more, so any posted UI results get handled. The catch is that a thread which starts and finishes inside the action never shows up in either snapshot. That is fine, because it has already ended.

I am raising the `waitFor` limit to 30 s. Real waits can now be longer, since the serial test raises the board delay to 20000 ms, and 10 s is less than that. Other tests should drop their sleeps and wait on what can actually be observed, such as the progress bar going invisible or the request counts on the board.